The brand picker hands its choice back through the literal result code 1000 and the literal extra key "BrandID". The type and model pickers and the add-goods screen repeat similar literals. A typo in any one copy silently drops the selection. Each code and key should be defined in one shared place.

Right now BrandAdapter's click handler puts the selected BrandItemBean under "BrandID" and finishes with result code 1000. AddGoodsActivity switches on resultCode and reads the same key. WaterTypeAdapter uses 1100 and WaterModerAdapter uses 1200 under that same key. The pairing holds only because every copy of the numbers and strings happens to match. "OrderID" is copied the same way between the fragments and the detail and add screens. I'll point all of these at Constants.BundleKey: BrandID, BrandName, BrandType, BrandModel and OrderID. Constants.BundleKey probably needs to gain those members first.

The codes are used as switch case labels in onActivityResult, so they have to be compile-time int constants (static final). An enum or a runtime lookup wouldn't work there.

The values have to stay 1000, 1100 and 1200, and the key has to keep its old value. The key stays shared across the three pickers, so only the result code tells them apart. I'll update the comments to refer to the constant names. GoodsFragment still passes a bare 1000 as its own request code and a raw "bean" key; I leave those for now. A test should launch each picker and check that onActivityResult fills the matching button and id.